When a user buys the lifetime product, the main screen's PRO button and the ad banner disappear, and our paid-user test checks both. The drawer's remove-ads entry is not checked at all, so a paid user could still be offered ads removal without any test noticing. The drawer entry should show before the purchase and hide once it completes, and a test should prove it.

PaidUserTest builds MainActivity, checks that toolbarProButton is visible, reports a forever purchase through StoreListener.notifyPurchased, idles the main looper, and then expects the PRO button and the adsBanner to be GONE. The drawer's subscription item is never looked at. That item, SubscriptionDrawerItem, refreshes its visibility on attach and subscribes through addStatusUpdater on the nearest lifecycle owner. I am reworking that subscription into a lambda that calls updateVisibility, and its click handler into one that opens the subscription screen. Because of that rework, I want the visibility behaviour tied down by a test rather than trusted.

I am adding the assertions to this existing test instead of writing a new one, because it already runs the real purchase event on an activity that has been set up. The item is reached through R.id.x_7f0b0059. That name is unclear, and it probably needs a look to confirm it points at the remove-ads entry. The test should check that the item is VISIBLE before the purchase, so the later GONE check cannot pass for a view that was hidden from the start. It should then check GONE after the looper idles. If the view has no lifecycle owner, it never gets the update, so this test also guards that attachment path.